The recipe image placeholder lambda is hard to follow. Its scope type and the check that decides whether to show the placeholder icon use unclear names. It should read in terms of the image-loading library's own scope, painter and state types. The placeholder must still appear in exactly the same painter state as now.

Today `f0` casts its scope argument to `m4.q_2` and decides `showPlaceholder` by reading `scope.e().M.getValue()`, casting it to `m4.c_2.b_2` and testing for `m4.c_2.b_2.c_3`. These names say nothing about what is being checked. A reader cannot tell which painter state triggers the inline placeholder icon, drawn at size 80 with no content description. I take that scope to be coil's `SubcomposeAsyncImageScope` and `c_3` to be the loading state. So I cast to that scope and check `scope.getPainter().getState()` against `AsyncImagePainter.State.Loading`. That says directly what the comment means by "this painter state". I keep the `$this$SubcomposeAsyncImage` null check and the rest of the branch as they are.

The main risk is mapping `c_3` to the wrong state. If it were actually error or empty, the placeholder would show at the wrong time, so I want to confirm the mapping first. Nearby code in the favorites screen probably needs the same kind of renaming, since it passes this lambda to the image call. A test should check that the placeholder icon shows while the painter is loading and is replaced once the image succeeds.